Several test helpers each repeat the same few lines: they build Robolectric network capabilities with internet and validated, then set them on the device's active network. This is needed because Robolectric's network lacks the validated capability that the app's connectivity check asks for. The copies can drift apart. The tests should share one way to mark the device online, so every test that needs an online device sets it up the same way.

Right now OnlineRule.before builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. It then polls for up to five seconds until the ConnectivityManager shadow has registered network callbacks, and passes the capabilities to onCapabilitiesChanged. signedInComponent and appComponent each build and set the same capabilities inline. I'll move the build-and-set step into a top-level validateNetwork function next to OnlineRule. It returns the capabilities, because two callers still need the object afterwards: OnlineRule and appComponent both pass it to their callbacks. signedInComponent just calls it and ignores the result. I'm not folding the callback notification into the helper. The callers handle it differently: the rule waits for callbacks to appear, and appComponent gets the monitor first and then waits for Available, so each keeps that step.

The helper sets the capabilities on manager.activeNetwork, not on the non-null activeNetwork!! that the rule uses. The rule still fetches the network itself for its callbacks. In the same cleanup, appViewModel goes away, and AppUpdateTest and KycTest switch to signedInComponent(...).viewModel. KycTest now reads kycStatus from server.state.accounts by login instead of from a local Account object. Other callers probably need to be updated to import host.validateNetwork. For testing, the existing tests that need an online device are the check: they should still see the monitor reach Available.